The frame slot layout in the magazine editor keeps its two resize handles in fields named with an odd underscore style, such as resizeView_right and resizeView_bottom, and exposes matching setters. That clashes with normal Java naming and makes the code harder to read. Please give them clear camelCase names that say these are the right and bottom handles, with no change in behaviour.

FrameSlotLayout holds two ResizeHandle references, resizeView_right and resizeView_bottom, each set through a setter named the same way. In onLayout, after the normal FrameLayout layout pass, it re-centres the handles if they are present. The right handle's Y is set to the slot's vertical middle minus half the handle's height. The bottom handle's X is set to the horizontal middle minus half its width. The logic is fine. Only the naming is the problem: the underscore mix is unclear, and "resizeView" suggests a generic view when the type is ResizeHandle. I'll rename the fields to rightHandle and bottomHandle and the setters to setRightHandle and setBottomHandle, and keep every formula and null check exactly as it is.

Because the setters are public, every caller has to be updated. In MagazineFragment, the VERTICAL case passes its resizeView to the right-handle setter and the HORIZONTAL case passes it to the bottom-handle setter, so both calls must switch to the new names. I should search the project for any other callers. A test, if there is one, only needs to confirm that after layout a set right handle is vertically centred on the slot and a set bottom handle is horizontally centred, as before.